The weight helpers that convert to and from kilopounds are named as if they handle plain avoirdupois pounds. Their factor of 453.59237 actually treats the input as thousands of pounds, and only the doc comment says so. Every UNIT_KILOPOUNDS branch in Weight reads as a pounds conversion, which makes the code hard to check. Anyone who picks these helpers for ordinary pounds gets a result that is off by a factor of 1000. The helper names should say that they handle kilopounds. Every numeric result must stay exactly as it is today.

In Weight, every branch that involves UNIT_KILOPOUNDS goes through one of two WeightConverter helpers. When kilopounds are converted into pounds, kilograms, short tons, metric tons or long tons, the value first passes through poundsToKilogramsAvoirdupois. When any unit is converted into kilopounds, the last step is kilogramsToPoundsAvoirdupois. Both helpers use 453.59237. The doc comment on the converter says this is 1000 times the lbmToKilograms factor, so the input counts thousands of pounds. The arithmetic is therefore correct for kilopounds. Only the names are wrong.

The cost is readability and the risk of misuse. Consider a reader who sees kilogramsToLbm(poundsToKilogramsAvoirdupois(value)) under UNIT_KILOPOUNDS. They have to stop and work out whether a factor of 1000 is missing. Someone adding a new conversion who wants avoirdupois pounds would reasonably reach for the helper named after them instead of lbmToKilograms, and would silently get an answer a thousand times too large. The doc comment warns about this, but a comment is easy to miss at the call site, and the name is what shows up there.

I could move the factor instead: make the pound helpers take real pounds with the smaller factor, and do the multiply or divide by 1000 inside Weight. That would make the old names true, but it changes what the public static methods return. Any other caller that currently relies on the kilopound behaviour would then be wrong. A rename keeps every number identical and only fixes the labels, so I am renaming to kilopoundsToKilograms and kilogramsToKilopounds. I also considered keeping the old names as thin deprecated aliases. That would keep a misleading entry point alive, so I would rather update the callers directly.

Because the methods are public, I still need to search the rest of the project for other uses of poundsToKilogramsAvoirdupois and kilogramsToPoundsAvoirdupois and switch them too, or the build breaks. Inside Weight the edits are mechanical: every UNIT_KILOPOUNDS source branch and every branch in the kilopounds target block swaps to the new name. The control flow stays exactly as it is. In the kilopounds target switch, only the UNIT_KILOGRAMS case sets the unit to UNIT_KILOPOUNDS and returns. The metric-ton, short-ton, long-ton and pound cases break out of the switch, and whatever happens after the switch handles them. I am not touching that difference here. The same holds for the other target blocks, where some cases set the unit and return while others break.

There are no new edge cases, because the factor, the direction of each multiply or divide, and the branch structure all stay the same. The one thing to watch is that no call site gets the two names swapped during the rename. A reversed direction would still compile and would produce values off by 453.59237 squared.

Tests should fix the numbers so the rename cannot drift. One kilopound should convert to 453.59237 kilograms. Converting 453.59237 kilograms to kilopounds should give 1. A thousand pounds should become one kilopound, and a round trip from kilopounds to pounds and back should return the starting value within a small tolerance. It is also worth checking conversions from kilopounds into short, long and metric tons against hand-computed values, so that each branch touched by the rename is exercised at least once.